Two homework pager bugs need fixing. Clearing all answers leaves a single-choice topic counted as answered, so the progress still shows a share done when nothing is picked. And when the topics are set again while pages are showing, paging away and back leaves stale pages in the pager, so one topic can have more than one page. Both should behave correctly and be covered by HomeworkTest.

In StudyCourseHomeworkTopicPagerAdapter, destroyItem removes homeworkTopicViews[position] from the container rather than the object the ViewPager hands back. After notifyDataSetChanged the cached slot can hold a freshly built view, so the old page never leaves the container and piles up next to the new one. I'll remove the passed object, cast to View, since that is the page the pager actually wants gone. The radio listener has a related gap. It only acts when isChecked is true and ignores every uncheck event, so a clearCheck never resets the submitted answer and the progress stays where it was. I'll handle the uncheck case only when the button's tag equals data.getSubmitAnswer(). Then I clear the answer and call updateHomeworkTopicProgress. A sibling being unchecked while the user switches choice should probably not match the new answer, so switching should not wipe it, but I'll check the event order.

In HomeworkTest, after picking B the progress is 33. Clearing all answers through the adapter must bring it to 0, and picking B again must restore it before the flow goes on. For the pages, I'll call notifyDataSetChanged at item 0, jump to item 2 and back to 0, then assert the pager holds exactly 2 children: the current page and its neighbour.